Building the bill order PDF for email fails with a NullPointerException when an order in the bill has no matching invoice record. The PDF should still be generated, with the buyer name cell left empty for such orders, so the email goes out.

In the loop that fills orderInfoTable, I look up fscOrderInvoicePO1 from fscOrderInvoicePOSMap using item.getFscOrderId() and then call getBuyName() on the result right away. If an order has no invoice row in that map, the lookup returns null and the dereference throws. That aborts the whole PDF and therefore the email, even though the order number, creator and supplier columns for that row come from item and are available.

The smallest fix is a null check at the point of use: when there is no invoice entry, I pass an empty string to createCell. That keeps the column layout intact. I prefer this to skipping the row, since the order is still part of the bill. I also prefer it to throwing a clearer error, because a missing invoice is probably a legitimate state. Other places that read fscOrderInvoicePO1 in this loop, if there are any, still need a look.

A test should cover an order whose fscOrderId is absent from the invoice map. It should confirm that the PDF is produced and that the buyer cell is blank.